The OK-button listener shared by the import-screen alerts and the audio-note microphone alert is called `DialogButtonListener2`. The name says nothing about its role, and the "2" suggests some leftover variant. It should be renamed to describe what it does: handling OK on these alerts. Every caller must keep working the same way.

The class implements DialogInterface.OnClickListener and holds a host object and an integer kind. Its doc comment says kinds 0–3 close the import screen after FTP, GTC or Wi-Fi failures, and kind 4 requests RECORD_AUDIO for an AudioNoteDialog. Nothing in the name tells a reader any of that. I'm going with a plain rename to AlertOkButtonListener, since the class's only job is the OK button of these alerts. Splitting it into one listener per kind would change behaviour and go further than a naming fix needs. The constructor signature, the REQUEST_RECORD_AUDIO constant and the kind values all stay the same.

I also have to update the callers. In this recorder click listener, the import and the microphone-alert positive button with kind 4 both change. ThermalImagesImportActivity has four builders using kinds 0–3, and those change too. I should search the project for any remaining references to the old name. There's no behaviour change to test, so a successful build is the main check. A quick manual tap of OK on the microphone alert would confirm the permission request still fires.